The setup code in CaptainRoomActivityNew is cluttered: the header colour and the two font asset paths each go through a single-use local variable, plus comments that only restate those names. Tidy this block so it reads directly, with no change in behaviour.

Right now the setup assigns "#135841" to a local `color` that is used only for `navigator.showMessage(activity, color)`. It also builds `regularFontPath` and `boldFontPath` only to pass them to `Typeface.createFromAsset`. The comments "Regular font name" and "Bold font name" just repeat the variable names. None of these locals is used again in the lines around them, so they add noise and no meaning. I'll pass the literals straight into the calls and keep `regularTypeface` and `boldTypeface`, since those are probably used further down for the header and other views.

I could pull the paths and colour out into class constants instead. That would only pay off if they were reused, and I should check elsewhere in the file before choosing. For this cleanup, inlining is the smallest change. Call order, arguments and asset paths stay exactly the same, so behaviour is unchanged and no new test is needed. A quick manual check that the fonts still load and the message still shows is enough.